On the olympiad topic explanation screen, the thinking prompt can show up under two separate "思路提示" cards: the screen's own card and the hint card in the explanation's content sections. We want one "思路提示" card that carries the thinking prompt, so the hint is not duplicated or split.

Right now SyncOlympiadTopicScreen adds its own Card with the Lightbulb icon and the "思路提示" title whenever r.thinkingPrompt is not blank. It then renders OlympiadExplanationContentLambda12, which holds the content sections. Those sections already include a "思路提示" card, which reads the explanation's hint field. So a reply with both a thinkingPrompt and a hint probably gets two cards with the same heading. A reply with only a thinkingPrompt probably has an empty or missing hint card inside the content sections. Rather than keep a second card on the screen, I would feed the thinking prompt into the card the content sections already have.

In the parser, the hint argument becomes field("hint").ifBlank { field("thinkingPrompt") }. A real hint still wins, and the thinking prompt fills the gap when there is no hint. That lets me drop the screen's own card and the now unused Lightbulb import, and update the comments on both sides. One open question: a reply with both fields set would no longer show its thinkingPrompt, which I need to decide on. The test should scroll to "思路提示" and assert that it is laid out. It should then scroll back to "变式训练 · AI出题" before clicking it.